After registering, the login screen is supposed to fill its account field with the new username, but the username never appears. After a password reset, the reset screen is supposed to close itself, and it stays open. These hand-offs between screens over the event bus should work again, so users don't have to retype their account or back out of the reset screen by hand.

In LoginActivity, registerSuccess(String userName) sets b.edAccount to the username. In ForgetPwdActivity, showCreateFolderDialog() calls finish(), and that class overrides useBus(). Neither method carries a BusUtils.Bus annotation, though. BusUtils routes posted events by tag, so nothing links these plain public methods to the events the other screens probably post. They never run. The simplest fix is to tag them: "registerSuccess" on the login method and "closeForgetPwd" on the close method. I'm choosing this over renaming or rewiring, because the rest of the code already expects bus delivery. I still need to check that the tag strings match what the register and reset flows actually post. I also need to check that LoginActivity registers with the bus, since I can only confirm useBus() for ForgetPwdActivity. BusUtils may also need build-time setup for annotated methods.

In ForgetPwdActivity I'm also storing the binding b in a binding field during initView, probably so code elsewhere in the class can use it. A test should post "registerSuccess" with a username and check that the account field shows it. It should also post "closeForgetPwd" and check that the activity finishes.